In the activity base class, the immersive-mode branch for Android 11 and later calls a helper whose class and method names are unreadable. No one can tell what it does to the system bars. The helper should be renamed so the call states its purpose, with behavior unchanged.

In ActivityBase, the API 30+ path hides the status and navigation bars through WindowInsets. It then calls hct00i00Ii000_2.hct00i000iIi(this) on the insets controller. Judging from where it sits right after hide(), this probably sets the behavior so the bars reappear transiently when the user swipes. I'll confirm that against the helper's body before I settle on a name. I'm renaming the class to SystemBarsApi30 and the method to showTransientBarsBySwipe. Only the names change. Setting the behavior inline would change more code than this rename needs, so I'm leaving it as a call.

The helper lives in another file under androidx.core.view, so its declaration has to be renamed in the same step, along with every other caller across the project. After that, the build must have no references left to the old identifiers. A test, or a quick check on an API 30+ device, should confirm that the bars still hide. It should also confirm they come back temporarily on swipe, exactly as they did before.